The settings test only checks that switching off the flag hides it on the favourites list. Nothing checks that turning off seconds actually drops them from a favourite's digital clock. That behaviour could quietly break without any test failing, so the favourites screen should be checked against both settings at once.

Right now the test adds London as a favourite and taps "show_flag" on a freshly started SettingsActivity. It then opens MainActivity and checks the first row of the favourites RecyclerView: the flag is hidden and the country is still shown. The "clocks_seconds" preference has no coverage here. It only matters when the digital clock is in use, so before starting settings I write "digital" into "clock_type" in the default SharedPreferences. I use PreferenceManager for that rather than tapping through a list preference, which keeps the test short. I use commit(), though apply() would also have the value in place when the activities read it.

I keep one SettingsActivity instance and tap both keys on it instead of starting it twice. The seconds switch is probably on by default, so one tap turns it off. I'll rename the test to cover both settings. To check the result, I read the text of favourite_digital_clock in the row and match it against hours:minutes followed by AM or PM. I pass the actual text as the failure message. That pattern assumes the test environment formats time in 12-hour style, which still needs a look if the locale changes. It would fail if seconds were still shown.